The converter for optional unsigned 16-bit values is typed against `R3.p_2`, a class whose name says nothing, and reads its number through a field called `U`. Anything that expects Kotlin's own unsigned short cannot use it without casts or adapters, and readers cannot tell what the type is. It should read and write Kotlin's standard `UShort`, with the same byte layout: one flag byte, then the value only when present. The goal is that optional unsigned shorts from the native side work with ordinary Kotlin code and the code is readable.

FfiConverterOptionalUShort is a stateless singleton that implements FfiConverterRustBuffer over `p_2`. In `read` it takes one byte from the buffer and returns null only when that byte is 0. Any other flag means a value follows, so it reads it with FfiConverterUShort.read_BwKQO78 and wraps it in a new `p_2`. In `write`, a null value becomes a single 0 byte. A present value becomes a 1 byte followed by `value.U`, written through write_vckuEUM. The allocation size is 1 for null and 1 plus the inner converter's size otherwise. The lift, lower, liftFromRustBuffer and lowerIntoRustBuffer methods only forward to the interface defaults, and lift casts the result to `p_2`.

The trouble is the element type. `p_2` is an unclear wrapper around a short, exposed through a field `U`. What the converter actually handles is an unsigned 16-bit value, and kotlin.UShort is exactly that. Its boxed form has a constructor that takes the raw short and a `data` field that holds it. So I can swap `p_2` for `UShort` throughout and read `value.data` where the code now reads `value.U`. Another option would be to keep `p_2` and add a conversion at each call site. That would spread the unclear type further, so I will not do it. The direct swap also leaves the byte handling alone: same flag rule, same inner converter calls, same size arithmetic.

A few edge cases need to keep their current behaviour. Any nonzero flag still counts as present, null still costs exactly one byte, and the flag is still written before the value. The cast inside `lift` becomes a cast to `UShort`.

Other code that uses this converter probably passes or receives `p_2`. Those callers still need a look so their types line up with `UShort`. The nearby classes that use the same kind of unclear names for Kotlin types, such as `R3.q` where `Unit` is meant and the `f4` function interfaces, should move to the standard Kotlin names in the same pass so the project stays consistent. A round-trip test should write null and check that the result is a single 0 byte. It should write a value with the top bit set, for example 65535, and check that it reads back as the same `UShort`. It should check that allocationSize_I7RO_PI returns 1 for null and 1 plus the inner size otherwise. Finally, it should check that a flag byte of 2 is still read as present.